SmartHeatingCurveWizardViewModel's save result, its current model index and its autopilot API dependency are all private. That makes it hard to test how back navigation and curve handling behave in each state. Unit tests in the same module should be able to read and set this state directly.

Right now `homeProfileSetResult` is a private lateinit. Its doc says it is only assigned once a save on the Loader page succeeds, and that reading it earlier throws UninitializedPropertyAccessException. `modelIndex` is a private nullable Int that stays null until an installation with a current heating curve measurement is attached. `heatingCurveRepository` is a private constructor property of type AutopilotApi. None of these can be reached from tests, so driving onBack or the model-index paths means going through the whole loader flow. I'm widening all three to `internal`. That keeps them hidden outside the module while test sources can still see them. I'm not adding test-only setters, because those would clutter the view model's API.

The behaviour and the documented contracts stay the same. Other files, probably the test classes, need updating to use this access. The tests should pin down that onBack throws while the lateinit result is unset and works once it is set. They should also cover `modelIndex` both when it is null and when it holds a value, and check that the exposed repository is the same instance that was injected.